CardViewHolder2 finds its cover, title, subtitle, badge and progress bar by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong view if the resource table is ever renumbered. The holder should refer to each view through the app's generated resource references, as the other screens and holders are being moved to, while behaving exactly as it does today.

Right now the constructor calls itemView.findViewById with five literal integers. It passes each result through J3.h_2.d with the "findViewById(...)" message, then casts it into the cover, title, subtitle, badge and progressBar fields. The class comment already says a layout view of another type fails its cast here. With bare numbers, nobody can tell which layout element each cast expects. Any change to resource numbering would also leave these lookups pointing at stale IDs without any compile error. I am switching each literal to its R.id constant from com.brasatia.cinema.R, which I import, so that the compiler ties each lookup to a declared id. I am not putting named constants local to this class, because R is already the source of truth and the other holders use it too. The title lookup resolves to R.id.title_view, which NoticeViewHolder and PlayerActivity already share.

The null checks, the casts and the field assignments stay exactly as they are, so behaviour does not change. Each mapping still has to match the old numeric value. A simple test would bind this holder against the card layout and check that every field is non-null and of the expected type.